When `fileToDataUri` is called without a mimetype and the content type of the file can't be detected, the data URI it returns begins with "data:null;base64,". That is not a valid media type. In that case the URI should fall back to a generic binary type, so consumers still get a well-formed URI.

Right now `fileToDataUri` calls `Files.probeContentType` whenever the mimetype argument is null or blank. The probe can return null, and the StringBuilder appends whatever it gets. So a null turns into the literal text "null", which the existing comment even admits. The fix is to substitute "application/octet-stream", the standard type for unknown binary data, whenever the final mimetype is null or blank. I'll also reword the comment to describe the fallback.

I'm putting the check at the point where the mimetype is appended, not only after the probe. That way one expression also covers a probe that returns something blank, and there's a single place that decides what goes into the URI. A caller-supplied mimetype that isn't blank stays exactly as it was. Tests should cover three cases. An explicit mimetype must pass through unchanged. With a null or blank argument and a file whose extension can't be probed, the result should start with "data:application/octet-stream;base64,". The base64 payload should still match the file bytes.